The sale-units search screen has two status-filter behaviours that nothing currently guards. First, a user picks "Available", opens the unit list, and returns home to a fresh search screen. If they untick the box and then tap the row label to tick it again, the status summary must count that status once and read "(1)". Second, if the statuses dialog is open when the screen rotates, the rebuilt dialog must still accept a pick and close on confirm, leaving exactly one chosen status. Both need regression coverage so they cannot quietly break.

The search screen, MainActivity, opens a statuses picker under the fragment tag "statuses". Each row has a checkbox and a label, and either one can toggle the row. The chosen statuses end up in AppState.thirdItems, and statusesText shows the select_statuses string with a count. Existing tests in SaleUnitsTest already reach the list through search(), pick() and list(), and HomeTest offers helpers for opening activities, finding rows and clicking a row's label. So I can build both scenarios out of pieces that already exist, without touching production code.

The first risk is double counting. After going home through list.homeFab and opening the next started MainActivity, the filters are probably restored from state that still holds "Available". If unticking the checkbox doesn't remove that entry, ticking again through the label could add a second copy. That would make the summary read "(2)", or keep the row out of step with the stored set. The test unticks through the checkbox found as a sibling of the label and reticks through the label. Mixing the two entry points is the point of it. Then it asserts the exact summary text.

The second risk is rotation. A dialog fragment that comes back after the activity is rebuilt may still hold references to the old activity or its adapter. Then its confirm button would write nowhere, or it would fail to dismiss. Robolectric's ActivityController with recreate() gives me a real configuration-style rebuild, so I import it and Robolectric. I start from the HomeHandlerActivity shell so the search screen is launched the way users reach it. I wait for suggestionInput's adapter before acting, both before and after the rebuild. I idle the main looper after the clicks. Then I pin down two things: the "statuses" fragment is gone after button28, and AppState.thirdItems holds exactly one entry.